The name `userAudi` says nothing about what the method does, and it is used for unrelated methods in more than one activity. In GetCurriculumAct it fetches dictionary options (learning purpose or English level) and lets the user pick one. Anyone reading the click handlers or the comments that refer to it has to open the method body to learn this. The method should get a name that states its purpose, with no change in behaviour.

In this activity, `userAudi(type, target, title)` sets `mRequest.type`. When `target` is not "2" it also sets `mRequest.label` to `userType`. It then loads a list of texts and values and shows a picker under the given title. The chosen item goes into purpose or selfLevel and the matching TextView, and the lists are cleared afterwards. The name tells a reader none of this. ClassDetailsAct also has a method called `userAudi` that loads appointment details, so the same vague name covers two unrelated jobs, and it is being renamed there too. I am calling this one `pickFromDict`, because it fetches dictionary entries and the user picks one. I am keeping the existing parameters rather than splitting it into two methods, one for purpose and one for level, since this is meant to be a pure rename.

The two click cases for tv_mudi and tv_shuipin have to call the new name. Two comments also mention it and need updating: the one about the lists being refilled on the next call, and the one on `setUserType` noting that `mRequest` still carries the type and label from the last fetch. Because it is private, I expect no other callers, but I will search the project to confirm. Nothing should behave differently. A manual check should confirm that both pickers still open with the right titles and still fill the correct field.